Each time the backgroundable progress dialog opens, it creates two arrow cursors: one for the "Always run in background" checkbox and one for the "Run in Background" button. Nothing ever disposes them, so every dialog leaves native cursor handles behind. The buttons should still show an arrow cursor over the busy dialog, but without leaking resources each time a long operation shows the dialog.

In BackgroundableProgressDialog, the dialog area builds a check button and a background button, and each gets `new Cursor(parent.getDisplay(), SWT.CURSOR_ARROW)`. An SWT Cursor made with `new` belongs to the caller and must be disposed. This code keeps no reference and adds no dispose listener, so each dialog leaks two OS cursor handles. The arrow cursor itself makes sense. ProgressMonitorDialog probably puts a busy cursor on the shell, and these controls should look clickable anyway.

I could store the cursors in fields and dispose them when the widgets are disposed, but that is extra bookkeeping for a stock cursor. `Display.getSystemCursor(SWT.CURSOR_ARROW)` gives a shared cursor that the display owns and must not be disposed, so using it removes the leak and needs no cleanup. The Cursor import then goes unused and should be dropped. The thing to confirm is behaviour. Both controls still show an arrow while the dialog is busy. Opening and closing the dialog many times should no longer increase the count of live Cursor objects, which Sleak or a resource tracker can show. It is also worth checking that nothing else in the dialog disposes the cursor it gets back from these buttons.